The browse data type enum is still called DataType3. The name says nothing about what the enum is, and it is easy to confuse with the platform DataType and with the DataTypes constants that sit next to it in the same mappings. We want the enum to carry a descriptive name, used the same way everywhere it appears. That covers MappingFunction's dispatch cases, the other mapping functions, the health data mappers, DataTypeMappings and its doc comments. Behaviour must not change at all. Every case has to return the same values, with the same defaults, as it does today.

MappingFunction picks its behaviour from an integer case. Cases 9, 12 and 13 unwrap an Optional of the browse enum and fall back to BROWSE_DATA_TYPE_UNSPECIFIED when it is empty. Case 13 first runs DataTypeMappings.toDataType on a CardId to get that Optional. Case 14 passes the enum to DataTypeMappings.getDataType. Case 18 builds a Series tagged RESTING_HEART_RATE from points that case 17 maps. The enum behind all of these is DataType3, a name that tells a reader nothing. DataTypeMappings already has to spell out in its comments that its CardId lookup is "not DataType3" and that some ordinals go to DataTypes constants rather than DataType fields. Naming the enum BrowseDataType fits what it is, since its unspecified constant is already called BROWSE_DATA_TYPE_UNSPECIFIED.

This should be a straight rename and nothing more. I'm not touching the switches or the ordinal numbering. The DataTypeMappings class comment warns that every switch keys on enum ordinals, so the constants must keep their order and no constants may be added. Only the type name changes. The casts stay unchecked, because toDataType(CardId) returns a raw Optional, and I keep them as they are apart from the new type name.

Other code has to change with this. The enum declaration itself needs the new name. SwitchedFunction's cases 8 and 9 change. HealthDataMappers changes in the measurement-to-series path, including the BLOOD_PRESSURE check that chooses MappingFunction(2) or MappingFunction(3), and in toDataType(MetricType). MappingFunction2 changes. So do the DataTypeMappings signatures for title, description, colour and data type, and the comments that mention the old name. I'll search the whole project for any leftover references, including in tests. A test should check that each MappingFunction case returns the same constants, and in particular that an empty Optional or an unmapped CardId still gives BROWSE_DATA_TYPE_UNSPECIFIED. It should also check that case 18 still tags its Series as RESTING_HEART_RATE.